In WTCDateRangeOp, the block that copies a business object's stored condition onto a later version is hard to follow. Its local variables are named `sourceDy` and `dy`, but `sourceDy` actually holds a later version of the same object (higher hisversion, same boid), and `dy` holds the main object's own stored condition row. The generic names invite misreading of which row feeds which. I want the variables renamed so their roles are obvious, with behaviour left exactly as it is. A similar naming cleanup is happening elsewhere in the codebase.

Right now the op queries `helper` for one row whose hisversion is greater than the entity's and whose boid equals `basedataid`. It stores that as `sourceDy`. "Source" is misleading because this row is the target of the copy, not its origin. It then reads the `conditions` row for `entityNumber` and `basedataid` into `dy`. If a later version exists, it finds or creates that version's conditions row, keyed by the later version's pk. It sets the row's conditions from `dy` when present, otherwise from `dataJson`, and saves it through `helper`. The logic reads correctly once decoded, but the names make the data flow backwards on first reading.

I plan a pure rename: `laterVersionDy` for the higher-hisversion row, and `boConditionDy` for the main object's condition row. I'm not restructuring anything, such as merging the queries or skipping the conditions read when no later version exists, because the goal is clarity without risk. The rename touches only locals inside this block, so there are no callers to update. The comments already describe the roles and now match the names.

Edge cases stay as they are: there is no later version, so nothing is saved; there is no stored condition, so `dataJson` is used; and the later version has no conditions row yet, so an empty one is generated and filled. No new test is strictly needed. An existing test covering the copy onto a later version should pass unchanged, and it is worth rerunning that to confirm nothing slipped.